The settings helper has two misleading method names that every caller depends on. The WhatsApp getter's name misspells the messenger, so it does not match its setter and is hard to find by search. The use-count setter's name says it adds one, but it stores whatever number it is given, and every caller already adds one itself. That invites a future double increment or a missed one. The methods should have accurate names, with callers in the sharing fragment and elsewhere updated. Stored preferences and runtime behaviour must not change.

In this fragment the WhatsApp setting is read through `SaveUserSettings.getWhatapp` in four places. It counts enabled messengers to decide whether to show the picker dialog. It hides the WhatsApp button in that dialog when the messenger is off. It gates the fixed-target share on "com.whatsapp". It picks WhatsApp in the single-messenger fallback chain. Separately, `shareThis` bumps the usage counter with `setOneMoreUse(context, getUserUse(context)+1)`. The helper's own comment admits it "stores the given count as is" and leaves incrementing to the caller.

These are naming problems, not logic problems. `getWhatapp` drops the "s" and does not pair with `setWhatsapp`. `setOneMoreUse` reads as an increment, so a caller trusting the name might pass the current count unchanged, or might add one on top of an increment it thinks the method does. I could instead make the method match its name and increment internally. That would change semantics under both existing callers: this fragment and the completed-download path, which also passes `getUserUse + 1`. Both would need editing, and any caller I miss would double count. Renaming to `setUserUse` so it mirrors `getUserUse` as a plain setter keeps the arithmetic where it already is. It also removes the need for the apologetic comment. The getter becomes `getWhatsapp`. While in the helper, I'll also normalise a few oddly cased or vague parameter names. Those do not affect callers.

The preference keys are untouched: `PREF_USER_MESSENGER_WHATSAPP` and `USER_USED` stay as they are, so values saved by earlier installs still load. Defaults stay false for the messenger flag. The counter still rises once per share attempt, before image loading, even if loading later fails. The messenger codes passed to `shareThis` are unchanged. Since there is no alias for the old names, every reference must move together or the build breaks. That means the settings screen's checkbox initialisation, the main activity's first-enabled-messenger lookup, the download activity's counter update and this fragment. A project-wide search for both old names should come back empty before I'm done.

A test should pin down that `getWhatsapp` returns what `setWhatsapp` stored and false by default. It should check that `setUserUse` stores exactly the value given, not that value plus one. It should confirm that one share through the fragment raises `getUserUse` by exactly one. With only WhatsApp enabled under "ALL", sharing should go straight to code 2 without the dialog.